On the temperature detail screen, only a small forward arrow reacts to taps, so it is hard to change the day. Tapping anywhere on the date bar should open the date picker on the day being shown. Leaving the screen should also stop any temperature load still in progress.

Right now `backView` gets a `DateNavigationListener` with action 0, which calls `onBackPressed`. Only `forwardView` gets action 1, which asks the presenter's `dateNavigator` to open the picker on `presenter.date`. The method name `g` on the navigator is unclear, but that is the call action 1 makes. I'll attach action 1 to `dateActionBar.containerView` so the title area opens the picker as well. `containerView` probably wraps `backView`. The back view keeps its own listener, so its taps should still go back rather than open the picker, but I need to confirm that in the layout.

In `onDestroy`, the activity reaches into `presenter.dataManager`. The presenter now loads data through an Rx chain whose subscriptions go into its `CompositeDisposable`, so the activity should just call `presenter.release()`. That method probably clears those subscriptions, and I still need to check it does. It has to run before `view` is nulled, which is the order the comment already describes. `showData` also returns early on a null view.

Tests should check three things: tapping the title opens the picker on the shown date, back still finishes the screen, and after destroy no late result touches the activity.